Looking up our own app's version is wrapped in try/catch for a "package not found" error that cannot happen for the app's own package, and the remote settings callback quietly logs and swallows malformed JSON. This noise hides real problems. We want these code paths plain, so failures surface.

Today getDeviceInfo and the settings repository's getAppVersion both call packageManager.getPackageInfo(packageName, 0) inside a try that catches PackageManager.NameNotFoundException and falls back to an empty string. Querying the running app's own package name should not throw that, so the catch is dead code, along with its import. Likewise, onSuccess in the settings listener catches JSONException and only logs "Settings are not JSON". That turns a broken settings payload into a silent no-op, so the promo flag just keeps its old value.

I am dropping the catches rather than moving them into a shared helper, because there is nothing meaningful to recover. In the repository I keep the ?: "" fallback, since versionName can be null and the library call wants a String. In getDeviceInfo appVersion becomes nullable, so I need to check how it is interpolated into the support text. Without the JSON catch, a non-JSON payload now throws from inside the library's callback. Which thread that lands on still needs a look. With the JSON catch gone, the Log import may become unused as well. Tests should pin down that getDeviceInfo includes the version name and that getAppVersion returns it.